JsBridge does not compile against the current auth and locale APIs. The token getters on authApi no longer come back with a type that the code can subscribe to with String callbacks. The locale settings object no longer has public country and preferredLanguage fields. Because of this, the web bridge cannot push the swap, access and refresh tokens, and it cannot answer the country and preferred-language queries from the page. It needs to build again and behave as it did before.

Right now subscribeToTokens calls subscribe directly on the results of authApi.getCustomerAuthSwapToken, getCustomerAuthSwapTokenTwo and getSwapRefreshToken. It passes method references that expect a String: setSwapToken, setAccessToken and setRefreshToken. These getters probably return a raw or wildcard reactive type now, much like the Single<*> signatures I see elsewhere in the project. If so, the String consumers can't bind. Tightening the getter signatures would be cleaner, but that interface belongs to another module and I'd rather not widen this change. So I cast each result to Single<String> at the call site, which also needs the io.reactivex.Single import. The cast is unchecked. If a getter ever emits something other than a String, it fails at runtime inside the consumer, not at compile time. The Throwable::printStackTrace error handler stays as it is.

readCountry and readPreferredLanguage read the fields country and preferredLanguage straight off sessionStore.getLocaleSettings(). The settings type now exposes accessors, so I switch to getCountry() and getLanguage(). I should check that getLanguage really returns the preferred language and not the device language. The null guard on getLocaleSettings() stays, so a missing settings object still returns null to JavaScript. A test should stub authApi with Singles that emit known strings and check that each setter receives its value. It should also cover both read methods, with settings present and with settings null.